The one-shot results for the mini-program's PIF user info and location-authorization calls, and the idea behavior updates in the idea list and detail screens, can be replayed to an observer that attaches later. Every call site guards against this by hand, with an identity check against a snapshot of the previous value, and that check is easy to get wrong. Each result should reach only the request that produced it, with no per-site guard.

Right now userInfo, checkLocationAuth and createLocationAuth in MiniProgramViewModel, and ideaBehaviorState in IdeaViewModel, are plain MutableLiveData. Each of them holds its last value and replays it to any new observer. To stop a stale response from firing the new callback, the activity's request helpers (including getPinfUserInfo) do three things: remove the old observers, snapshot the current value, then skip it with an identity check. The idea fragments do the same snapshot and identity check on viewLifecycleOwner. This is state semantics bent into event semantics, and the same guard is repeated at five sites. The identity check also depends on every response being a fresh object.

The cleaner fix is to make these fields SingleLiveEvent, from the common unpeek package, in the view models. Then a value is delivered once and not replayed to new observers. With that, the snapshot-and-compare code can go from the activity and from both IdeaListFragment and IdeaDetailFragment. I keep removeObservers in the activity, because each call still registers a fresh callback, and stacking them would fire old blocks. discussBehaviorState, homePage and appBaseInfo stay MutableLiveData. I still need to check how SingleLiveEvent behaves when several observers are attached, since list and detail may observe the same view model. Tests should pin down that a freshly attached observer does not get the prior result, and that a new response triggers the callback exactly once.